Tests that read rows from lists and dialogs force layout with hand-picked sizes, such as 480×1600 or 1000×2000, before looking up child views. That diverges from how the screen really lays itself out and can break if row heights change. Rows should come from the screen's own layout pass.

Today the testimonial test calls measure(0, 0) and then layout with fixed bounds on the RecyclerView before it calls findViewByPosition(0). It does the same on the district dialog's ListView before it taps getChildAt(1). Those bounds are arbitrary. They skip the window's real layout, so the test checks a view tree the app never produces. I would rather let Robolectric drive layout. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs the pending traversal, and the list then lays out inside its real parent and dialog window.

For these two spots both targets are near the top, position 0 and child 1, so an idle alone should probably be enough. In the other suites, where a specific adapter position is fetched through findViewHolderForAdapterPosition, I would add scrollToPosition(position) before idling so the row is actually bound. The test should still pin down that the first testimonial reads "Kavi , Salem" and that choosing the second district fills in "Madurai".